The EPG lookup in EpgLookupTask uses Kotlin sequence and collection helpers under unclear short names (i_2, n_2.l0, r_2.R, f_2). That makes the search over cached EPG values hard to read and check. It should use the standard Kotlin library names and still return the same ComplexEpg.

Right now EpgLookupTask takes the cached epgs values and builds a sequence from them with r_2.R and then n_2.l0. It wraps that sequence in an f_2 object and walks it. The loop returns the first ComplexEpg whose id equals epgId, and null when the cache holds nothing. From the surrounding comment and how the loop uses it, I read r_2.R as asSequence and n_2.l0 as filterNotNull, with f_2 acting as the iterator. That is probably correct, but I need to confirm it against the library before I commit. Other classes are moving to named calls such as CollectionsKt and MapsKt at the same time, so this file should match them.

I'll write it as SequencesKt.filterNotNull over CollectionsKt.asSequence, with the variables typed as Sequence and java.util.Iterator. I'll take the iterator from sequence.iterator() and not construct a wrapper class directly. The loop stays the same. A test should cover three cases: the first match wins when several values share the same id, null entries are skipped, and an empty or null cache gives null.